When ResultadoInformeVO loads a result from XML, a node without a "secuence" attribute aborts the whole load, so the type, comments and other fields are never read. The child loop also fails to filter properly. It checks the parent's node type rather than the child's, and it compares names with ==. A "data" element without a "name" attribute throws, and comment records are never matched. The result should be a best-effort parse that reads every usable child.

Right now the "secuence" value is fetched outside the inner try. When getNamedItem returns null, getNodeValue throws and the outer catch stops the parse, even though the inner try exists to tolerate a bad sequence. I'll move the lookup inside that inner try. A missing attribute is then handled like a non-numeric one: it is logged, secuencia keeps its previous value, and parsing continues. In the loop, the condition tests nodo.getNodeType(), which is the parent's type, so text and whitespace children get through. I'll test n instead. n.getNodeName()=="data" relies on string identity and may fail for names the parser doesn't intern, so I'll use equals. I'll also require a non-null "name" attribute before reading its value, so a nameless data element is skipped instead of ending the parse.

The comments filter has the same confusion. It checks nodo.getNodeName()=="record" on the parent, which is probably never true, so comments are likely dropped. It should test nodoComentario with equals. The same pattern appears in the sibling VOs (InformePruebaVO, ComentarioVO, CitaVO, AntecedenteVO, AlergiaVO, ConsentimientoVO), and I'll apply the same fix there. Tests should check four things: a node without "secuence" still fills tipoResultado, a nameless data child is skipped, whitespace text nodes are ignored, and record children become comentarios.